CameraSettingPresenter holds a copy of the music play state that nothing reads, and the companion presenter and text view carry similar dead members. This leftover state misleads readers about where the music state lives. The aim is to drop it without changing what the screen shows.

Today syncMusicPlayState stores the incoming MusicPlayStateInfo in the musicPlayState field. It then calls view.setMusicName(state.listName) when view and state are both non-null. Nothing in the presenter probably reads that field afterwards. The music state shown comes through view.onMusicStateUpdate, and the name comes through setMusicName. The field is write-only, which suggests the presenter owns state that it does not use. I could keep it and add a getter, but nothing asks for one. So I remove the field and the assignment, and reword the Javadoc so it only promises that the list name is shown.

The null guards stay exactly as they are, so a null view or a null state still does nothing. Alongside this I drop the unused handlerNo field and detachView from RecordModePresenter, and getText from SeekbarTextView. I need to confirm no caller uses any of them before removing them. A test should pin down two things. First, syncMusicPlayState with a non-null state sets the view's music name to listName. Second, a null state or a null view is a no-op.